The favourites code still uses raw lists of untyped entries, so the favourites dialog and both favourites managers have to cast each item back to an entry by hand. This should be replaced with typed entry lists so that the compiler checks element types and no explicit casts are left.

Today FavoritesDialog.populate() and the row-selection handler each call favorites.getEntries(), which returns a raw List. They then cast every entries.get(i) to FavoritesManager.Entry. The managers behave the same way internally: FavoritesManager keeps a raw List and GestionnaireFavoris keeps a List<Object>. isFavorite, remove, move and save all cast or carry Object around. Because the element type is never declared, a wrong element would only fail at runtime with a ClassCastException, and the casts clutter every call site.

The fix is to declare the element type on the source collections and on getEntries(). Adding @SuppressWarnings at the call sites would only hide the problem. Once getEntries() returns List<Entry>, the dialog can declare List<FavoritesManager.Entry> and drop its casts. Behaviour should stay identical: the list is still a reversed copy with newest first, and the modelRow >= entries.size() guard and the model-index lookup after sorting are unchanged. Other callers of getEntries() probably still cast, which remains legal but redundant, so they need a look. An existing test of populate order and selection after sorting should pass unchanged, and the build should compile without unchecked warnings.